The in-call screen misbehaves in three ways. If it is recreated (for example on rotation) or left and revisited during a call, the screen-off wake lock can stay held after the call screen closes, so the proximity screen-off keeps running with no call. The timer alarms set for an active call can outlive the screen that set them. And with a dial prefix configured, the prefix is stripped wherever it appears in the number, not only at the start, so "0-090-1111-2222" no longer matches its contact. Closing the screen should leave nothing behind, and the prefix should apply only at the start.

The wake lock lives in a static field on CallActivity, but onCreate replaces it on every creation by calling newWakeLock(32, …). A recreation keeps the call going, and onDestroy deliberately leaves the wake lock alone when not finishing. So the lock acquired by the first instance is probably still held while the field now points at a fresh lock. When the final instance closes it releases only the lock it holds, and the first one leaks. There is a second way to leak. A default wake lock is reference counted, so if the screen acquires it again on a revisit (I still need to check exactly where acquire happens, probably in the resume path or on the active state), one release in onDestroy does not bring the count to zero.

I am choosing to keep a single lock for the life of the call rather than releasing in onDestroy on every recreation. Releasing there would let the screen turn on mid-call during a rotation. So onCreate should create the lock only when the field is null, and mark it not reference counted. Then repeated acquires are harmless and the one isHeld/release check in the finishing branch of onDestroy really frees it.

For the alarms, the active-call path schedules broadcasts for the ELAPSED_TIMER action, and the test counts three of them. The finishing branch of onDestroy removes the elapsed runnable, releases the lock and disconnects, but it never cancels those alarms. I will cancel the PendingIntents for request codes 0 through 2 there, with the same action and flags they were created with, so they match. They stay inside the isFinishing branch because a recreation has to keep the call's alarms, as it keeps the lock. I will widen the comment to say so. The receiver is still unregistered on every destroy, as it is now.

The prefix regex is built as "$query-*". It is not anchored, so every occurrence of the prefix (plus any hyphens after it) is removed. It is also unescaped, so a prefix with regex metacharacters such as "+" or "*" would go wrong. Anchoring it with ^ and wrapping the query in Regex.escape fixes both. An empty or disabled prefix still yields an empty pattern. The stripped number is probably used only to find the contact. The displayed number stays as dialed, so the info text should read "Alice Brown Mobile" followed by the original "0-090-1111-2222".

Tests should pin each point down. A dialing call with prefix "0" on "0-090-1111-2222" must resolve to Alice Brown. The active-outgoing test should go through disconnect, let two seconds pass, destroy the controller, and find zero alarms. A new test should recreate the screen, take it through pause/stop/start/resume, finish and destroy it. It then checks that disconnectCall reached Telecom and that neither the first lock nor the current one is held. For this the test needs the ActivityController kept in a field. It must read the lock through the static field, because ShadowPowerManager's latest lock no longer has to be the one in use. The existing disconnect test should switch to the same helper.

The other test files change along with this. NoticeTest drops its reflective clearing of PermissionUtil's caches, which suggests that state is now handled elsewhere. That is worth confirming, but it does not affect this work.